The player engine interface has a method called getDuration() that does not return the length of the media. Every engine implements it to return the current playback position in milliseconds. The player view and the media controller read it that way, and comments in several places warn readers about the mismatch. The misleading name has to be explained at every call site and invites bugs from anyone who trusts it. The method's name should say that it returns the current playback position, with no change in behaviour for ad timing, quality switching, skip tracking or the seek bar.

In VideoPlayerView every read of the playback position goes through player.getDuration(). The periodic runnable divides it by 1000 to look up advertisements by start second. The quality switch, in both the menu path and onClick for quality_item, stores it in startPosition before resetting the player. getPosition() returns it. The ad skip button sends it as the tracking value. The error path logs it as the position when the player switched. The prepared handler compares it divided by 1000 against 2 before seeking to startPosition. Both engines back it with the real position: LegacyPlayerEngine calls videoView.getCurrentPosition() and ExoPlayerEngine calls exoPlayer.getCurrentPosition(). So the code works, but the name is wrong, and the comments and class docs have to say so.

The simplest option the code suggests is to leave the name alone and rely on those comments. That keeps the trap for the next reader. Another option is to add getCurrentPosition() next to getDuration() and delegate one to the other. That leaves two names for one value, and a real getDuration() would later clash with the old meaning. I prefer a straight rename of the abstract method in BasePlayer. Then the compiler flags every engine and caller that I miss. The return values do not change, so behaviour stays the same.

The rename touches BasePlayer, both engines, NewMediaController's progress update, and the class docs that describe getDuration() as the position. Those docs lose that clause, and the controller's doc names the new method. Any other BasePlayer subclass or caller elsewhere in the project still needs a look, although the compiler will point them out. In VideoPlayerView I update the comments to name getCurrentPosition(). The local variable called duration in the prepared handler still holds a position, and it is probably worth renaming while I am there.

Because behaviour should not change, a test should pin down a few things. getCurrentPosition() on each engine must match the underlying view's or player's position. getPosition() must return it. A quality switch must carry the position into startPosition. The controller's seek bar must be computed from the position over the length; for example, 30000 of 120000 ms gives 250.